The test servlet in AbstractHttpClientTest answers a request with a matching ID by sending status 500. That is really the success path, so it should return a normal 200. The test then checks error headers on the real not-found and success paths, not a fake server error.

The servlet inside the test sends 404 when the ID does not match. Otherwise it sends 500 and closes the output stream. The comment at the error-arguments assertion says the error headers are set before the status branch, so they arrive on both the 404 and the 500 path. Treating a matching ID as a server error is odd. The matching case is the normal response, and a client checking the headers after a 500 may be following its error handling, not the normal flow. I'll change the else branch to setStatus(200) and keep the stream close. I'll also update both comments so they name 200.

The headers are still written before the branch, so both paths should still carry them. The test should keep pinning down that getErrorArguments returns four entries, starting "blat" and "harrgh", even when the response is 200. Tests that expect a 500 from this servlet probably need a look, because their expectations may change.